The splash screen only sets its duration for non-Arabic users, so Arabic users get whatever value SPLASH_DURATION already holds. Arabic should get its own explicit duration. The splash sound player is also never freed after it plays, which holds on to media resources.

Right now SPLASH_DURATION is only assigned 7000 when lang is not "ar". The Arabic path keeps whatever the field held before. If that field is static, a value from an earlier run could carry over, which I should check. Arabic plays the longer splash_long sound, so I'll give it an explicit 10000 in an else branch. That way both languages are set every time the activity is created.

For the sound, mPlayer is created and started, and nothing in this block releases it. I'll attach MediaPlayer::release as the completion listener. The sound then finishes playing and frees itself, even if the splash moves on first. I'm doing the same for the one-shot selection players in DashBoard.

If create() returns null, the listener call throws the same NullPointerException that start() used to throw, and the existing catch handles it.

One risk is that mPlayer still points at a released player. Any later stop() or release() on it elsewhere in this class needs a look.

Tests should pin down the duration chosen for "ar" and for other languages, and check that the player is released once playback completes.